When a contact without a name is picked for an invitation, the recipient text shows that number twice: once bare and once as "<phone>" with an empty name. Each selected contact, named or not, should appear exactly once, so the invite goes out cleanly.

In InviteFriendsActivity, the loop over selected contacts handles an empty name as a special case and appends the phone followed by a comma. It then falls through to the general code, which also appends name, "<", phone, ">" and a comma. For a nameless contact, the result is "13900000044,<13900000044>,". The pattern that later pulls phones out of this text probably then finds the number twice, which duplicates the recipient. The fix is to make the two branches exclusive. A nameless contact gets just "phone,", and a named one gets "name<phone>,". I'd rather keep the existing bare form than drop the special case and emit "<phone>" for everyone, because the bare form probably reads better in the field.

A test should cover an address book holding a single nameless contact. After it is selected and the result is returned, the subject field should read just "13900000044", with its number appearing once. Named contacts should still produce the name<phone> form they produce now.